When a server answers a request with an error status, the HTTP client does not treat it as a failure. For POST, it hands back the error body as if it were a normal response, so a 500 whose body looks like success can be accepted, for example as an auth token. For GET, a non-200 status quietly yields no stream. Any request that gets an error status should fail, reach the error callback, and be reported with the status code, so that the reports show what the server actually answered.

Right now `openGet` opens the body only on 200. For any other code it leaves `bis` null and returns it with no sign of what went wrong. Both `openGet` and `openPost` catch every exception, print it, and then wrap `conn.getErrorStream()` in a new stream. On a POST with an error status, `getInputStream` throws, and the catch returns the error body. Callers then read that body as a successful response. The catch is also fragile. If the failure happens before `conn` is assigned, it hits a null `conn`. The error stream itself can also be null. The POST also sets "Context-Length", which is a misspelled header name, so I'll correct it to "Content-Length" while I'm in here.

My plan is to make failures propagate. A non-200 GET throws an IOException whose message is "HTTP " plus the code. Both catch blocks keep printing the stack trace and then rethrow instead of substituting the error stream. Both methods, and the abstract declarations in `HttpClient`, need to declare `throws IOException`. The rethrow of a caught `Exception` should compile, because the try bodies probably throw only IOException and unchecked exceptions. For POST I'll rely on `getInputStream` throwing on an error status, and I'll note that in a comment. Its message probably mentions HTTP and the code too. I still need to check that the callers of `openGet` and `openPost` route the thrown exception to the error callback and into the report. Since failures now throw, `readStream` should close its stream in a finally block, and `HttpClient`'s finalize should stop shutting down the shared executor.

The test should run a local server that answers 500 with a body that would parse as success. It should check that auth stores no token, that a wall init request also fails, and that both error reports carry an error_message mentioning HTTP and 500.